The address screen has fallen out of step with the components it is built from. Several of the adapters, views, helpers and the main activity it relies on now expose different names and signatures, and the plural day formatting it pulls in from an outside package should come from the project's own formatting code. Scrolling to the coupons also goes through a call whose name says nothing about what it does. The screen should build again and behave as before: address text with tap-to-map, bonus header, bonus delay title in correct Russian plurals, rating dialog, footer, favourite toggle and smooth scroll to the coupons.

AddressFragment wires up a lot of collaborators. It subscribes to actionAdapter.clickAction and couponsAdapter.click. It sets the address text from companyAddress.address and attaches coordinates through setCoordinates with a lng argument. It fills the bonus delay title with DayFormatter.formatDays from the yg package. It opens the rating through a free showRating function from the feedback package. It drives the bonuses header through bonusesByStatusLayout, showBonuses and hideBonuses. It assigns middleCard.text, passes address and adapter to addressFooter.bindAddress, sets the favourite icon through an extension on buttonFavorite.buttonFavorite, and reads the favourite state through rootView.isFavorite(). Those collaborators now probably expose clickSubject, clicks, addressStr, geoClick with lat and lon, a layout property, getBonuses(), showBinding and hideBinding, setText, and a footer bindAddress that takes addressForView and customApiAdapter. The fragment has to follow them. I still need to check each of those in the project so that the argument names match exactly.

The day formatting is the one real piece of logic here. Rather than keep depending on the yg DayFormatter object, I want a plain top-level formatDays(days: Int) in a small format package that returns the number and the Russian word. The rule checks days % 100 first: anything from 10 to 20 takes "дней". After that, a last digit of 1 gives "день", a last digit of 2 to 4 gives "дня", and everything else gives "дней". So 1 and 21 read "день", 2 to 4 read "дня", and 0, 5 to 20 and 111 read "дней". The fragment keeps its current string: the addressBonusesDelayTitle resource, a space, then the formatted days. A top-level function needs no object import, and it is easy to test on its own.

For the rating I call showAddressRatingDialog on the MainActivity cast that openAddressOnMap already does. This probably needs to exist on MainActivity and take an AddressForView, so I should confirm that. For the favourite button I switch to free functions, setFavoriteIcon(image, isFavorite) and isFavorite(rootView), which presumably live in a shared helper. toggleFavorite keeps its rule of sending the inverse of what the icon currently shows, not the inverse of any stored flag.

The scroll call it.O(0, binding.mainContent.height) has an unclear name. The comment next to it says the target is the current height of mainContent, and the view is a NestedScrollView. So smoothScrollTo(0, binding.mainContent.height) says what is meant. The scheduling around it stays as it is.

Everything else stays put on purpose. That covers hasPositiveBonus gating the bonus header and the "-" fallback when the company or bonusesMaxPercent is null. It also covers the empty customButtons check that passes null instead of bonusAdapter, and the error handler on the coupon click stream. The only change is how each value reaches its view. Two imports go away, feedback.showRating and yg.DayFormatter, and format.formatDays takes their place.

For tests, formatDays deserves a table covering 0, 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25, 101, 111 and 112, since the 10 to 20 band inside each hundred is where naive rules go wrong. I have not decided what negative input should do and would leave it untested for now. On the fragment side, a UI test could check that the delay title ends with the formatted days and that toggling favourite sends the negation of the icon state to updateAddressFlag.